EmailSuggestionAdapter extends a base class with an unclear name, u2ca_2, imported from u2ceu674. That makes it hard to read and keeps it out of step with the other list adapters, which are being moved to the library's BaseQuickAdapter. It should extend BaseQuickAdapter directly and keep the same behaviour.

EmailSuggestionAdapter currently extends u2ca_2<String, BaseViewHolder> and passes the layout resource id to it. It overrides convert(holder, item), which matches BaseQuickAdapter's signature. The other adapters are moving to BaseQuickAdapter from com.chad.library.adapter.base: CoinListAdapter, CoinSelectorPopup's coinAdapter, and MyInvestSelectorCoinLambda's return type. EmailSuggestionClickListener also becomes an OnItemClickListener taking BaseQuickAdapter<*, *>. So this adapter has to move as well, or that listener would no longer accept it. A cast or typealias would keep the unclear name alive, so I'll name the real class and leave the constructor and convert body as they are.

The only edits are the supertype and the imports: drop u2ceu674.u2ca_2 and import BaseQuickAdapter. I still need to check wherever the adapter gets built and has its click listener attached, to confirm nothing else there names u2ca_2. A test should show that every row still shows owner.url and that the domain view shows "@" plus the trimmed item.